Rotating the challenge pack selector, reached from the challenge game-over screen's open pack button, leaves more than one card in the screen's container. After the screen is rebuilt there should be exactly one card, and tapping it should still reveal the prize as before.

When the selector is recreated, the card is probably added to the container again while the old one is restored by the framework. Likely causes are an unconditional add in onCreate, or a fragment that is both restored and re-added, so two cards stack up. I want the card set up only on a fresh start and reused when a saved instance state exists. The other option, clearing the container and adding a new card each time, would throw away whatever the restored card already holds. I still need to check how the selector builds the card and whether other pack screens share that code.

The test should finish a challenge, press open_pack_button, follow to ChallengePackSelectorActivity and recreate it. Then it should check that the container has exactly one child, tap 10 times and assert the card is revealed. Those taps prove the card that remains is live and still responds.